The login dialog opens the "LoginCount" shared preferences with a bare literal 0 for the mode. Other parts of the SDK open the same store in different styles. Readers have to remember what that 0 means. The mode should be stated by its named meaning, so that the intent is clear and every place that uses this store reads the same way.

When a login succeeds, MLoginUserDialog writes "paysdkUid" and "sessionId" into the "LoginCount" preferences. The mode it passes is the magic number 0. That value is the same as private mode, so the behaviour is correct. It just doesn't say so. DalnezoSDK.initPrivacy already opens the same store with Context.MODE_PRIVATE. PayDialog reads "paysdkUid" from the same store and still uses 0 in its places, so I'm updating those in the same pass. That keeps every reader and writer of "LoginCount" consistent.

The fix is to name the constant and import android.content.Context. I could hoist the file name and mode into a shared helper, but that would touch more files than this cleanup warrants. Since the value is unchanged, nothing about storage or the login flow changes. Existing saved data stays readable. A test should pin down that after onLoginSuccessful, PayDialog still reads the stored userId from "LoginCount".